In the download manager screen, the field holding the two tab title TextViews is called `listView`. That reads like a ListView and confuses anyone working on the tab-selection logic. The field should get a name that says it holds the tab titles. `setselect`'s parameter is also a bare `p`. It should read clearly. The behaviour must not change.

DownLoadManagerActivity binds `finishDown_title` and `downing_title` into a `List<TextView>` named `listView` via `@BindViews`. `setselect(int p)` walks that list, marks the chosen index selected and white, sets the rest gray, replaces the fragment from `fragList` at that index, and commits. The name `listView` suggests an adapter-backed list widget, which it isn't. I'll rename it to `titleViews` and `p` to `position`, and update the doc comment that states the index contract.

The binding class assigns the field directly and puts the field name into the error strings passed to `findRequiredViewAsType`. So it has to follow: the assignment in the constructor, both "field '…'" messages, the null-out in `unbind`, and its class comment. The lookup order stays the same, finishDown_title then downing_title, because `setselect` indices depend on it. Other references to `listView` elsewhere in the project probably don't exist, but I still need to search for them. A test should check that after binding, `titleViews` has both titles in that order, and that `unbind` nulls it and throws on a second call.